The hashCode method of a doctor state's nested class copies each boolean field into a local variable before converting it to an int. This adds noise without changing the result. Simplify it so the hash reads cleanly, and keep the computed hash values exactly the same.

Right now hashCode builds the result from name and speciality, then copies isAssociated into a local boolean and uses it to produce i2 as 1 or 0. After that it mixes in address, treating null as 0, and does the same copy-then-convert for isAssignable to get i4. Those local copies are only read once, on the very next line, so they add nothing. I can read the field straight into the ternary, which leaves the arithmetic and the final value unchanged. The "if (i2 != 0) i2 = 1" guards that follow are also redundant, since the ternary only ever gives 0 or 1. Still, I'm leaving them alone so this stays a tightly scoped tidy-up.

These are final fields read inside a method of the same object, so removing the locals doesn't change how anything is evaluated. A test should check that equal instances still produce equal hashes. It should also cover each combination of isAssociated and isAssignable, plus a null address, to confirm the values match what they were before. Other files in the change probably get similar cleanups and are worth a look, but nothing outside this method depends on these locals.